Signing in with the Google button does not reach the app's account. Google returns an account that carries no id token, so there is nothing to hand to Firebase and the app never gets a Firebase user. The Google account picked should sign the user in fully.

Today BaseMediaActivity builds mGoogleSignInClient from GoogleSignInOptions with DEFAULT_SIGN_IN plus requestEmail only. Its own comment says the account carries no id token unless the sign-in service supplies one, and it counts on that. Google Play services only issues a token when the options ask for one, tied to a server client id. So the Firebase step after sign-in probably has nothing to exchange. The fix is to call requestIdToken with the web client id and keep requestEmail. I read that id from R.string.default_web_client_id rather than hard-coding it, because it comes with the app's Firebase project. That resource still needs a look: the build must generate or define it, or getString fails.

The test in SignInTest should click sign_in_register and read the GoogleSignInOptions from the started intent's config. It answers the way Play services would, adding a tokenId only when isIdTokenRequested is true and tying it to getServerClientId. It then checks that the stored account's token resolves to a user with a firebase_uid. That pins down that the options ask for the token. I should also check whether the code that handles the result relies on getIdToken being non-null.